The web view bottom sheet cannot be closed from its page. There is no way for its view model to ask the screen to go back, and renderState does nothing. A back request from the shared web view model should dismiss the sheet, so users are not stuck on the page.

Today WebViewDialogFragment extends BaseBottomSheetFragment typed only by WebviewViewState, and its renderState is empty, so nothing the view model emits changes the screen. To support a close request, the view state needs a one-shot goBack event. The shared WebViewViewModel gains a back() that reduces the state with a new Resource(true). I read it with getContentIfNotHandled so a re-render of the same state does not dismiss the sheet a second time. I use dismiss() here rather than popping the nav back stack, because a bottom sheet closes itself. The full-screen WebviewFragment pops the back stack instead, and LegalTextsWebViewDialogFragment also dismisses.

The base class now appears to take the view model type as a second generic parameter, so the class declaration becomes BaseBottomSheetFragment<WebviewViewState, WebViewViewModel>. The clicks import moves from rxbinding4 to rxbinding3, probably to match the project's dependency, and the other fragments need the same signature update. A test should check that back() dismisses the sheet exactly once, even if the state is rendered again.